The compose content dispatcher and related coroutine classes still refer to coroutine types through opaque short names: the scope type, the mutex-like `channel` with `e()`/`b(null)` calls, and the continuation and suspend-lambda base classes. That makes the text-menu classification path hard to read and review. The wanted outcome is that these spots refer to the real kotlinx/Kotlin coroutine types, with unchanged behavior.

In case 11 of the dispatcher, `second` is cast to `oa.u_2` and used as the coroutine scope. `storedMenuState.e` is held as `wa.c_2`, and the code calls `e()` on it as a non-blocking acquire guarding the cached classification read, then `b(null)` to release. That is exactly tryLock/unlock on a `Mutex` with no owner. So I type the scope as `kotlinx.coroutines.CoroutineScope` and the field as `kotlinx.coroutines.sync.Mutex`, calling `tryLock(null)` and `unlock(null)`. The null owner matters: unlock checks only a non-null owner against the one passed to tryLock. The logic keeps its shape. If the lock is busy, classification stays as it was and, if null, the default items are built. The cached value is used only when the range and text match.

The same renaming has to go through every place that uses these types. That covers the scope cast in AppUtils and the continuation parameter of `visitAncestors`, plus the coroutine classes that extend `u9.i_2` and take `s9.c_2`. The declared type of `o0.p_2.e` probably needs updating too, so that the field access compiles. A test should confirm that a free mutex gives the cached classification when text and range match, and that a held mutex falls back to the default items.